Bedrock custom forms have no way to show plain text, so a menu cannot show a greeting or a note above its input fields. There is also a worse problem: whatever a player types into an input field is run through placeholder expansion. Typing something like %player_name% gets expanded as if the menu author had written it. Forms should support a text label, and typed input should reach the command exactly as entered.

In MenuRenderer the input callback first puts the typed value into the command template with %self_value% and only then calls PlaceholderUtil.applyPlaceholders on the result. Anything the player typed is therefore treated as template text. The fix is to reverse the order: expand the author's template first, then insert the raw value. Escaping the player's text would also work, but it would depend on the placeholder syntax. The renderer's switch also gets a case for "label" (and "text", since MenuManager already falls back to a text key) that calls builder.label. MenuManager should skip any element map whose type is not a string, so a bad entry cannot throw while menus are parsed.

In the test, the MF menu gains a leading label that uses 'Hi %player_name%'. The listing should show it as [0] and expand the placeholder. The input and dropdown move to [1] and [2], so finalCommand's references shift to %1% and %element2%. The simulated form response needs an empty first field for the label. I point the input's command at dreamengine menu, so the "Menu not found" reply shows the menu argument verbatim. A second submit with %player_name% as the typed text must then come back literally as in-%player_name%, not as the player's name.